Loading OCR dictionary words through the word table's batch path does not work. The table's batch row builder only accepts four values, but a word row has five columns, with frequency among them. So a full row given in column order is turned down, and the word never shows up on lookup. Rows loaded in batch need to be findable exactly as installed words are.

In OcrDictionaryTable, getBatchQuery builds a quoted, comma-joined value string only when it gets exactly four params. Any other count, or null, returns null. The batch field order is dic_type, id, word, contents, frequency, which is five fields, so a caller passing one value per column gets null back and no row is written. I'm widening the check to exactly five and quoting the fifth value like the others. Other counts still return null, so a short or long call fails visibly instead of shifting values into the wrong column. The integer frequency is passed through String.valueOf and quoted. SQLite should still store it as an integer because of the column's affinity, but that needs a check.

For the test, I'll run a table through BatchProcessHelper: startBatch, insert dic type ENG, id "1", word "pear", contents "배" and frequency 3, then endBatch, with close in a finally block. After that, findByWord for "pear" should return contents "배". I still need to look for any other callers that pass four values, since they would now get null.